The replication service handles a server confirmation the same way in five places. After an item is sent and the cleaned reply is exactly "true", each place sets the item's state to 2 and saves it right away. These five copies are identical and can drift apart if one is edited and the others are not. Every confirmed item must keep being stored as confirmed as soon as the server says so, so that a later failure in the same pass does not send it again. The wanted outcome is one shared definition of that step, with no change in behaviour.

Right now each of the five send branches in the service cleans the reply in the same way. It strips the `</boolean>` wrapper and the newlines, then compares the result with "true" exactly. Only on a match does it call `oComunicar.setIdEstado(2)`, then `oComunicarDAO.open()`, `oComunicarDAO.setComunicar(oComunicar)` and `oComunicarDAO.close()`. Any other reply leaves the item pending. The four persistence lines are copied word for word in every branch. That is the only problem: nothing is broken, but keeping five copies in step depends on care.

I plan to move the four lines into one method, `GuardarConfirmado`, that takes the DAO and the item. It will sit in the same enclosing class as the other helpers near the failure-timing logic. Each branch keeps its own reply cleaning and its own `res.equals("true")` check, and calls the method only inside that check. I am deliberately not folding the reply cleaning or the comparison into the helper as well. The branches differ in what they send, and the exact-match rule is documented at the first call site. Keeping the condition visible where the send happens keeps the decision readable and avoids reshaping the branches. A short comment on the helper will record why the save happens at once rather than at the end of the pass.

The helper has to keep the exact order and scope of the old code. The state is set on the passed object before saving, and open and close wrap a single `setComunicar` call. Neither the old blocks nor the helper wrap this in try/finally, so an exception from `setComunicar` would still skip `close()`, as it does today. I am not changing that here. Since the same `oComunicarDAO` instance is passed in, any state it holds stays as it is now. The other send paths in the file probably need a look too, in case any still do their own inline save.

A test should pin down two things for every branch. An exact "true" reply leaves the item stored with IdEstado 2. Any other reply, such as "false" or an empty or malformed body, leaves it at its earlier state.